The paged-list HTTP callback adapter is written against library class and method names whose meaning is unclear: it extends `com.lzy.okgo.d.d_2` and overrides `a` and `b`. That makes it hard to read and ties it to names that the rest of the networking code is moving away from. It should use OkGo's standard string-callback API for its error and success handlers, and its behaviour should stay exactly as it is now.

Right now `PageCallbackAdapter` extends `com.lzy.okgo.d.d_2`. Its error handler `a` logs `response.e()` when that is non-null. It then logs `response.c()` and reports 44001 with "网络请求失败！", with both the page and the list null. Its success handler `b` reads the body through `response.a()` and parses it with fastjson into a `ListResult` using the stored `type`. From those call sites, `e()` is the exception, `c()` the raw call and `a()` the body. These map directly onto OkGo's `StringCallback` with `onError`/`onSuccess` and `Response` with `getException()`, `getRawCall()` and `body()`.

I'm switching the superclass and the accessor names in place rather than wrapping the old types. A wrapper would keep the unclear names alive and add a layer for no gain. `ObjectCallback`, `ArrayCallback` and the anonymous callbacks in `SeekMapActivity` move the same way, so all of them land on one API. Other references to `d_2` or `e_2` across the project probably exist and still need a look. The rest of the success path, including the `getRetArr`/`getCode` handling, stays as it is. A test should pin down two things. A failed request must still deliver 44001 with null page and null list. A successful body must still be parsed from `body()` into the same `ListResult` fields.